TabBarActivity inflates R.layout.activity_tab_bar1 but declares its binding type as ActivityTabBarBinding, which is not the class data binding generates for that layout. The project cannot build as it stands. The activity's binding type should match the layout it actually shows.

Right now getLayoutId() returns R.layout.activity_tab_bar1, while the class extends BaseActivity<ActivityTabBarBinding, BaseViewModel>. Data binding names the generated class after the layout file, so activity_tab_bar1 produces ActivityTabBar1Binding. BaseActivity assigns the result of DataBindingUtil.setContentView to a field typed V. With the mismatched type argument, the binding field is probably declared as a class that does not exist for this layout, or as the wrong class. The fix is to point the import and the generic argument at ActivityTabBar1Binding.

I could instead return a layout named activity_tab_bar. That would only be right if that layout exists and is the one meant to be shown. I'm keeping activity_tab_bar1 because the layout id is the part I trust. Any code in TabBarActivity that touches binding fields needs a look so its view ids match activity_tab_bar1. It's worth checking that the module compiles and the activity launches without a ClassCastException.